Several things go wrong in the tiled map surface. With the map rotated and panned to the world's left or top edge, the tile grid lands one tile off, so the centre of the view shows the wrong tile or none. When the tile queue is full, new requests can corrupt it. A tile that throws while rendering stays stuck at the front of the queue, so nothing behind it is ever drawn. When the render thread exits, it clears the tile grids while drawing or updating may still be reading them. All four need to behave correctly.

In the rotated branch, the grid origin comes from (viewWidth >> 1) - (centerX - viewportLeft) - viewportLeft % tileSizeScreen, and the same form is used for Y. Java's % keeps the sign of the dividend. When viewportLeft is negative, which happens at the world's left edge once the rotated bounding box spills past zero, the remainder is negative and the origin lands one tile too far right. The comment further down says the start index already uses a -1 so its integer cast rounds toward negative infinity. So startX and startY step back one tile while originX and originY do not, and every drawn tile is shifted by one. The fix is to subtract one more tileSizeScreen from originX when viewportLeft < 0, and the same for originY with viewportTop. That keeps the two computations in agreement without touching the start index logic.

In the same block, visibleTilesX and visibleTilesY divide the span (right - originX) by scaledTileSize. Every term in that span (origin, right and the % corrections) is built in steps of tileSizeScreen. The count of columns and rows should therefore divide by tileSizeScreen. Otherwise it uses a unit the rest of the computation does not, and the extra column from the origin fix may not be covered.

addTile walks the circular tileQueue from queueTail to queueHead. When head == tail, the loop runs zero times, and this happens whether the queue is empty or completely full. A full queue shows as head == tail with queue[tail] non-null. In that case the method should just return rather than write into an occupied slot. Dropping the request is probably fine because updateTiles offers missing tiles again on a later pass, but I still need to confirm that it really re-offers tiles it failed to enqueue.

The render loop wraps its work in catch (Throwable e) { } and does nothing with it. If rendering the tile at queueTail throws, the tail never advances, and the next pass picks up the same tile and probably fails again. Every tile behind it starves. In the handler I will, under queueLock, null out tileQueue[queueTail] and advance queueTail modulo tileQueue.length. The failing tile then leaves the queue and the others proceed. I am not retrying it in place, because a tile that fails deterministically would loop forever. If it is still wanted, updateTiles can ask for it again.

On thread exit, the code nulls snapshotTiles, currentTiles, nextTiles and tileQueue with no lock held. updateTiles and draw synchronize on the surface itself, so they can see a grid half cleared. Wrapping the whole cleanup in synchronized (this) makes it atomic with respect to them. I need to check that nothing on this path already holds queueLock in a way that could deadlock against a caller that takes this and then queueLock.

For tests, the clearest pin is the rotated case at the world's left edge. Serve solid-green tiles there, centre the model on it, wait until updateTiles reports nothing pending, then check that the centre pixel is green. That fails while the origin is off by a tile. A lifecycle test that holds the surface's lock while destroying and recreating the texture would also exercise the exit cleanup contending with the lock. A test that forces a render exception would show later tiles still get drawn.